Unit tests in the offline download module cannot see which download runnables the MPD downloader is tracking, and cannot cancel one directly. Cancellation and map bookkeeping go unverified. Tests in the same module need access without reflection.

Right now MpdDownloader keeps its in-flight work in a private `runnableMap`, an ArrayMap keyed by Int, probably the download id. `cancelRunnable` is private too. It logs, then sets `runnable.cancelled = true`, which, as its comment says, makes `run` stop at its next check and makes the handler ignore the result. Because both members are private, a test can only reach them through the public download flow and timing, or through reflection. Reflection is brittle and breaks silently on renames. I am changing both members to `internal`. That keeps them out of the public API but opens them to test code in the same module. The same kind of widening is happening in LicenseDownloader (`pendingRunnables`, `context`, `workerThread`), and SegmentDownloader exposes `cancelTask` as internal, so the approach stays consistent.

The cost is that other code in the module could now change the map directly. I will keep production callers going through the existing paths. A test should check three things: after `cancelRunnable` the runnable's `cancelled` flag is true, a cancelled runnable's result does not reach the callback, and the map's contents match the active downloads. Whether cancellation also removes the map entry still needs a look.